With AdMob chosen as the ad network, the interstitial is shown once and never comes back. After the first ad is closed, nothing new is loaded, so later calls to show an interstitial display nothing. Each closed interstitial should be followed by a fresh one that is ready next time.

Today, choosing "AdMob" in adNetworkChoose leaves the interstitial field loaded. Once MainActivity.caller is reset to 0, callinters shows the ad and it stops being loaded. As far as I can tell, nothing requests another ad afterwards, so the second callinters has nothing to show. The cause is probably that the load request is made only once, when the network is chosen. I want to request the next ad when the current one closes, likely from the interstitial's close callback. Reloading straight after showing, or only when callinters finds nothing loaded, would either request an ad while one is still on screen or leave the user waiting with nothing ready.

I still need to check how caller gates callinters, so the second call in the test really reaches show. The test should pin down the full cycle. The ad is loaded. After callinters it is not loaded. After Host.idle lets the close and reload happen, it is loaded again. A second callinters then shows it and leaves it unloaded.